The cloud service screen never shows when the last sync finished. Changes to the sync status reach the screen but leave nothing visible. Users should see the finish time of the most recent sync, in the device's locale, so they can tell how current their backup is.

Right now CloudServiceFragment observes viewModel.syncStatus through ActionObserver(this, 6). That is a generic observer keyed by a number, and it is unclear what it does with the value; judging by the complaint, the sync time label never gets filled in. The related screens, DataAccessPasswordSettingsActivity and ProfileActivity, are moving off ActionObserver to explicit lambdas too. I'll do the same here rather than keep the indexed dispatch. An inline observer says exactly what happens to the record and sits next to the view it touches. I keep ViewUpdateObserver for events as it is.

The lambda writes record.endTime.toLocaleString() into syncTimeTextView and skips null records, so an empty status leaves the label alone. That view needs a Fragment extension property that resolves R.id.syncTimeTextView via requireView(). Once this change is made the ActionObserver import goes unused, so I drop it. A test should check that a non-null record puts the locale-formatted endTime into the label and that a null record leaves the text untouched.